Request inputs build their URL text by putting the raw `__pid` string in front of the path. A pid such as "napi" or "apiprac" is a name, not an address, so the resulting URL does not point at the real server. Each pid should be turned into its proper address before the path and query are added.

Right now `toString()` in `KsnpaiNpsSceneConf.Input` appends `__pid`, then `URL`, then "?&sceneName=" and the scene name. The other request inputs do the same thing, for example `UserQQUpdate`, `Vip_vipols_vip_present` and `TestPaper`. Their own comments show strings like "napi/napi/user/qqupdate?&qq=123", which start with the bare pid name and no real host. The fix is to pass the pid through `NetworkConfig.resolveAddress` and append what it returns. I'm doing it at this one spot in each class rather than adding a string-joining helper, so the query-building code stays the same everywhere. I still need to check what `resolveAddress` does when a pid is unknown or null.

The same one-line swap, plus the import, has to go into every input class that builds its URL this way. The example comments also need updating so they say the pid's address rather than the pid. Everything after the prefix stays as it is: the "?&" start, unescaped values, and a null printing as "null". A test should set a known pid mapping and check that `toString()` begins with the resolved address, followed by URL and "?&sceneName=home".